When a discussion is deleted from the edit screen, the fragment returns the bare number 11 as the activity result. Nothing ties that value to the code that reads it, so the two sides can drift apart. The "deleted" outcome should be defined once and shared.

After a delete succeeds, DiscussionContentEditFragment posts a callback. It checks getActivity() again, because the fragment can detach between posting and running. Then it calls setResult(11) and finish(). That 11 is a magic number. Whatever checks onActivityResult for a deleted discussion probably compares against its own copy of 11. If either side changes, the deleted case quietly stops being recognised. I want one named constant, RESULT_CODE_DELETED, on DiscussionEditActivity. That activity owns the result, so callers naturally look there. The fragment uses the constant and gets the matching import.

The constant must keep the value 11, so existing behaviour stays the same. I still need to find the callers that compare against 11 and switch them to the same constant. The null check on getActivity() stays as it is. A test should check that deleting sets the activity result to DiscussionEditActivity.RESULT_CODE_DELETED and finishes the activity.